The earth penetrator bomb GUI screen no longer builds against the Minecraft version the mod is moving to, because it creates its textures with the `ResourceLocation` constructor, which that version probably no longer allows. The screen's background texture and the row of dark tiles behind the range text must still load from the same `mianbaos_modernwarfare` paths. The GUI should draw exactly as it does now. This matters because one screen that fails to compile blocks the whole port, along with every other screen and entity going through the same upgrade.

Right now the screen keeps a static `texture` field built with `new ResourceLocation("mianbaos_modernwarfare:textures/screens/earthpenetratorbombgui.png")`. In `render` it blits that texture as the panel, then blits `hei_se_bei_jing_.png` six times. The tiles are 16×16 and sit at x offsets 35, 51, 67, 83, 99 and 115 from `leftPos`, all at y 30, which makes the dark strip the comment describes. Each tile call also builds a fresh location with the single-string constructor. None of the drawing logic is wrong. The trouble is that the newer game version probably makes those constructors unavailable, so these seven construction sites are what stop the file from compiling.

All seven strings are already in the combined "namespace:path" form, so the natural replacement is the static factory `ResourceLocation.parse`. It splits on the colon the same way the old constructor did. That lets me keep each literal exactly as it is, so the resulting namespace and path cannot drift. I am not switching to `ResourceLocation.fromNamespaceAndPath`. That suits the model classes, whose `ModelLayerLocation`s already pass namespace and path as two arguments. Here it would mean splitting every string by hand, for no gain and with a risk of typos.

The code also invites a tidier route: hoist the repeated tile location into one shared constant instead of parsing the same string six times per frame. I am not doing that now. This is a mechanical API port across many screens, and restructuring `render` in each of them would mix a behaviour-neutral migration with refactoring. It would also make the sibling screens inconsistent. Parsing a short literal per frame is cheap, just as constructing it was before.

On edge cases, `parse` rejects characters outside the allowed sets. Every path here uses only lowercase letters, digits, underscores, slashes and dots, and the namespace is plain lowercase with an underscore, so nothing should throw at class load or render time. The static `texture` field is parsed when the class initialises, so a bad string there would fail early rather than at draw time, and these strings are valid.

The same migration has to reach the rest of the project. That includes the other GUI screens (heavy machine gun, channel changer, coordinate GUI), the model classes' layer locations, and the entity classes. In those, the Forge registry lookups for sounds such as `turret_hurt` move to `BuiltInRegistries.SOUND_EVENT.get` with a parsed location. Any remaining `new ResourceLocation` uses elsewhere still need a search, since one leftover will break the build. For verification, the project must compile. A check should confirm that the texture and tile locations resolve to namespace `mianbaos_modernwarfare` with the same paths as before. Opening the earth penetrator bomb GUI in game should show the same panel and the same six-tile strip at y 30, with no missing-texture squares.